The SPP dump screen's click handlers live in classes with names like SppDumpActivity$setGUI$1 through $5. The static helper that starts device selection is called _access$selectTargetDevice. These names say nothing about what the code does. They are hard to search for and easy to mix up, and the `$` in them gets in the way in tooling and file names. The ask is to give the handlers and the helper plain names that describe their roles. Behaviour must stay exactly as it is today. The SelectDumpFragment accessors have the same problem and should be renamed the same way.

Right now setGUI in SppDumpActivity wires five listeners. Each one is a separate class named only by its position: SppDumpActivity$setGUI$1 through $5. Each takes the activity in its constructor. The first handles toolbar navigation by calling onBackPressed. The second is the upload button, built on NoDoubleClickListener. The third hides the stop button and calls stop on the dump manager. The fourth is the device row, which calls _access$selectTargetDevice when OTA is not processing and otherwise shows device info. The fifth is the dump-type row. The only problem is naming. The numbered suffixes force a reader to open each class to learn what it does. The `_access$` prefix makes an ordinary public static helper look like something unclear.

I'll name each class after what it handles: navigation, upload, stop, device and type. I'll also rename the helper to selectTargetDevice. I could instead turn these into anonymous or inner classes inside setGUI. That would mean a bigger restructure, and I want to keep the listeners as standalone classes with the same constructor shape, so the change stays a pure rename. In the stop handler I'll replace the magic 8 passed to setVisibility with View.GONE, because the comment there already explains the number. That does not change behaviour.

Besides the activity, the device listener has to call the renamed helper, and the class files themselves move to their new names. In SelectDumpFragment, access$getMFileTypeInfos$p and access$setMAdapter$p become getFileTypeInfos and setAdapter. Their callers still need checking, and so do any other references to the old names elsewhere in the project. A test should pin down that each control still gets a listener with the same behaviour as before: back, upload, stop hiding the button and stopping, device selection gated on isOtaProcessing, and dump-type selection.